The alarm detail test covers the detail screen only as reached from the alarm list. Nothing checks that opening the detail through its launch helper, given an alarm id, shows that alarm: its plate, its type and its handling result. Callers rely on this entry point, so a test should pin it down.

The existing test opens an alarm from the list, deals with it, and waits until both the detail and the list show it handled. The other ways into the detail screen get no check in this test. Other parts of the app probably start it through AlarmDetailActivity.launch with only an alarm id. If that id were dropped, or the screen loaded the wrong record, no test would notice. So at the end of the same test I call AlarmDetailActivity.launch(main, detail.alarmId) and wait for a fresh AlarmDetailActivity. I assert that its alarmId equals the one passed in. I also assert that its visible text comes to include the plate 京A12345, the type 驶入围栏报警 and the result 已联系车主.

I reuse the alarm that was just handled rather than setting up a new one. That way the check also covers that the handled state carries over when the screen is reloaded from its id. Host.waitFor avoids racing the screen's load.